The top bars and bottom panels drawn by the slot lambdas in this file get their plain rectangular background shape from `EdgeInsetsStyle`. That class's name points to insets, not shapes. Other screens take the same rectangle from a different holder again, so one basic value is reached in several unrelated ways, and it is hard to tell whether they are the same thing. I want every rectangular background here to use the one shared shape reference the rest of the UI code is moving to. Nothing should change visually.

Today every background call in this lambda class takes its shape from `EdgeInsetsStyle.rectangleShape`. There are eight such calls. The two bottom panels (id 2 and the body that copies it line for line) build a chain: full width, background, navigation-bar insets, then padding of 16, 10, 16 and 16. The top bars (id 3 and those built the same way, with slots 4, 5, 16, 18, 26 and 28 as navigation content) wrap the background in `statusBarsPadding` and pass it to `ComposeHelpers.topAppBar`. In each call the colour comes from `MTColors.background`, read through `ChipStyles.mediumSpec`, and the shape is that one field.

The problem is where the shape comes from, not what it draws. `EdgeInsetsStyle` reads like an insets helper, so finding the rectangle there is confusing. In the bottom-bar tabs code the same rectangle was taken from `ComposeUtils.rectangleShape`. That gave two names for what is probably the same value. Anyone reading a background call has to go and check that both really mean a plain rectangle with no corner radius. I want one holder whose name says it holds shapes, `ComposeShapes.RECTANGLE`, and every rectangular background should point at it.

I could instead leave this file alone and only change the tabs code to use `EdgeInsetsStyle`. That would settle on the badly named holder, which is the wrong way round. I could also add a private constant in this class, but that adds a third name. Pointing straight at the shared shape constant in each call keeps the call sites readable and does not touch the modifier chains. The same kind of clean-up is going on elsewhere: helper aliases for alpha, graphics layer, size and height are being replaced by the standard Compose calls. Moving the shape reference fits that work.

The main thing to verify is that `ComposeShapes.RECTANGLE` really is a rectangle shape, so the background covers the same area. The comment above the bottom panel chain warns that reordering it changes which area the background covers. I am only swapping the shape argument, so the order of `fillMaxWidth`, background, `navigationBarsPadding` and padding stays exactly as it is. The top bars keep background inside `statusBarsPadding`. There is a subtler point too. If the new constant is a different object from the old field, background modifier equality may differ between compositions. That could affect skipping, but not what gets painted. The two duplicated bottom-panel bodies both have to change, or they drift apart, as the comment about id 2 warns.

Beyond this file, other uses of `EdgeInsetsStyle.rectangleShape` and `ComposeUtils.rectangleShape` probably exist and should move over too. The tabs background already does. Whether the old fields can then be deleted, or are still read somewhere, needs a look across the project before removing them. Any new imports also need checking, so that the shared shape holder resolves in each file that uses it.

A test should pin down that the top bars and the bottom panels still paint their background edge to edge, with square corners. It should also check that the status-bar and navigation-bar insets still fall inside the coloured area. A screenshot comparison of one top bar and the id 2 panel before and after would catch a wrong shape. A simple check that no background call in these screens still reads the old field would keep the single reference from splitting again.